The chat pad's auto-scroll rule cannot be unit-tested today: it is meant to skip while the user is scrolling and to move only after more than 3000 ms since the last auto-scroll. I want tests to pin that rule so later edits to the chat list don't quietly break following new messages.

In RoomChatPadLayerView, scrollToPositionIfIdle returns at once when userScroll.value is true. A relay with no value yet counts as not scrolling. Otherwise, per the doc comment on lastScrollTime, it auto-scrolls only once more than 3000 ms of elapsedRealtime have passed since that timestamp. Both the method and the field are private. A test can neither call the method directly nor set the timestamp to put the view inside or outside the window. Reaching it through the full refresh path would drag in list setup and real timing.

I could inject a clock, but that reshapes the class for one check. Making the method and the field internal keeps them out of the public API while letting a test in the same module drive them. A test should cover four cases: nothing happens when userScroll is true; an unset relay counts as not scrolling; no scroll within the window; a scroll once more than 3000 ms have passed. The boundary is strict "more than", so exactly 3000 ms should not scroll, which needs confirming against the body. Whether the method refreshes lastScrollTime after scrolling also needs a check.